The onNetChange handlers in FMPresentation and the other presentations detect "no network" by comparing the reported state against a bare -1. That magic number hides what it means and can silently drift from the value NetUtil actually reports. They should check against the shared named constant instead.

Right now FMPresentation.onNetChange logs the incoming state. It logs "无网" when the state equals -1 and "有网" for any other value, and no views change. ChildPresentation, BookPresentation, YuetingPresentation, LoginPresentation and MusicPresentation have the same hard-coded -1 check. LoginPresentation also uses it to set isNet. The -1 is probably meant to mirror NetUtil's "no network" value. That link is implicit, so a reader can't tell where it comes from. If NetUtil ever changes its value, every presentation would quietly misclassify the state.

I'll compare against NetUtil.NETWORK_NONE and import NetUtil in each of these files. Defining a local constant per class would just duplicate the magic number. I still need to confirm that NETWORK_NONE exists in NetUtil and equals -1, so behavior stays identical. Any other value should still count as online. A quick test should pin that NETWORK_NONE maps to offline, for example isNet false in LoginPresentation, and that other values map to online.